When a GraphQL answer carries a refreshed token in its SDK extension, the SDK only turns it into an access context and never makes that context the current one. Later requests keep using the stale token. A token delivered this way should become the SDK's current access context for its region.

Today DefaultGraphQlManager passes GraphQlSDKExtensionHandler a callback that just calls token.toAccessContext(region.orEmpty()). That builds an AccessContext and hands it back, but it never touches the session state, so the refreshed token is dropped. The AccessContextUpdater interface can get or update, reset and log out, but it cannot take a token handed in from outside. I'll add an update(transaction, token, region) method returning AccessContext. It is blocking, because the callback is called synchronously from the extension handler. DefaultAccessContextUpdater can delegate to internalSessionStateProvider.updateAccessTokenBlocking, and the manager then calls accessContextUpdater.update from the callback. I'm putting this on the updater instead of calling the session state provider directly in the manager. That keeps the manager tied only to the updater, which it already depends on.

Region stays nullable here, and the default implementation passes it straight through. Every implementer of AccessContextUpdater, including test fakes, now has to implement update. The doc comment on DefaultAccessContextUpdater should mention the new path. A test should use a fake updater and a blocking manager whose answer carries a token in the SDK extension. It should assert that running a query hands exactly that token to update.